The VIP settings screen and the other screens that embed child fragments still call Java-style setters on the shared fragment base, such as setHasOptionMenu, setPageLoadTracking and setTrackingMethod. Those members are probably now exposed as Kotlin properties, so these calls no longer fit the base API and may not compile. Every caller should use property assignment instead. The behaviour must not change: embedded children still add no menu items, keep page tracking off where it is off today, and still get their navigation callback. That keeps the build green and the menus and analytics unchanged.

In VipBaseFragment, every navigation method (showChangeCard, showCancelSubscription, showCancelSubscriptionReasons, showInvoice, showCancelSuccess and the settings screen) builds a child fragment, calls setHasOptionMenu(false) on it, usually assigns navigation = this, and then adds it through childFragmentManager, but only while isAdded and isActivityActive hold. The same pattern appears in the VIP landing pages, the category split screen and the PDP marketing popup, while checkout and the social login widgets set the flag on themselves. They also set pageLoadTracking and trackingMethod, and read appConfigInstance and appTrackingInstance. My guess is that the base fragment now declares these as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessor by its setter name, so the old calls break.

The fix is to assign the property at each call site: it.hasOptionMenu = false inside the also blocks, and plain hasOptionMenu = false inside the apply block for VipInvoiceFragment. I won't add setter-style wrapper functions to the base class to keep the old calls alive. That would leave two ways to do one thing. It could also clash with the generated accessor signatures on the JVM. Note that hasOptionMenu is the project's own flag and not androidx's setHasOptionsMenu, so I must not mix the two up. In CheckoutBaseFragment and the login widgets, the assignment has to stay before super.onCreate, because the base presumably reads it there.

Other files need the same treatment, including the getter-style calls such as getAppConfigInstance() and getProductDetailsData(). The Facebook widget also needs the onSuccess parameter made non-null and setLoginBehavior, probably to match the SDK's own signatures. Any remaining Java callers should still need a look. For checks, a clean compile is the first gate. After that, a test should confirm that each child fragment added by VipBaseFragment has hasOptionMenu false and, except VipInvoiceFragment, navigation pointing at the parent. It should also confirm that nothing is added when the fragment is detached or the activity is inactive.